Several field, parameter and local variable names in the SOA client code are misspelled or misleading. Examples are a reflective `Field` called "typeFiled", a parameter called `dubboServiceClient` that holds a `SoaServiceClient`, and a local called `zookeeperEnvironment` inside the Eureka discovery class. Rename them to accurate names so the code reads correctly, with no change in behaviour.

In `SoaTypeReference`, a static initializer gets `TypeReference`'s protected "type" field by reflection and makes it accessible. `setSuperType` then uses that field to overwrite the type on the instance, and it skips the write when the field is null. The static holding the field is spelled `typeFiled`, which is just a typo. The fix is to rename it to `typeField` in its declaration, in the initializer and in `setSuperType`. It is a private static, so no other code should depend on it. The reflective lookup string "type" is the real field name in `TypeReference`, so it must stay as is. The log message that says "type filed" has the same typo, but I'll probably leave it alone because someone may be searching logs for that text.

The same cleanup applies to other classes. In `AnnotationProxyConfig`, the parameter should be `soaServiceClient`. In `EurekaServiceDiscovery`, the local should be `discoveryEnvironment`. In `SoaProxyClientProvider`, the field should be `proxyBeanRegister` to match its type, `ProxyBeanRegister`. None of these renames changes behaviour. The existing tests should pass unchanged, and a test of `setSuperType` should confirm that the wrapped type is still applied.